When a user posts a comment on a sharing, the locally added comment shows its time in Date's default toString form, not the server's "yyyy-MM-dd HH:mm:ss" pattern. Locally added comments should show times in the same format as comments loaded from the server.

Right now, when a comment is added locally in SharingManager, I build a SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern. I format the current date and parse it back, which drops the milliseconds. Then I call date.toString() for the third element of the StringTriple. That throws the pattern away and gives Date's default rendering, with weekday, month name and zone. Comments from the server probably use the pattern, so the local entry doesn't match them. It will also fail anything that parses or checks the time format.

The simplest fix is to render the parsed date with the same sdf through sdf.format(date). The format-then-parse round trip and the ParseException handling can stay. Only the string that goes into the triple changes, and the comment above it should now describe the kept pattern. A test should post a reply and check that the comment's third field matches four digits, a dash, two digits, a dash, two digits, a space, then hh:mm:ss.